The dependency definitions that build our view models are written against cryptic, unreadable type names: a base class `l0.q.c.k`, an interface `p`, parameter types `g.b.b.o.a` and `g.b.b.l.a`, a method `b` that takes and returns `Object`, and scope lookups through `c`. This hides that the class is a two-argument Kotlin function over a Koin scope and definition parameters, and it loses all type information. The update-account definition should be written against the real Kotlin function and Koin types, with a typed entry point that returns the view model. Its construction behaviour should stay exactly as it is.

Right now UpdateAccountInfoRepositoryDefinition extends `l0.q.c.k` and implements `p<g.b.b.o.a, g.b.b.l.a, UpdateAccountViewModel>`. Its override `b(Object, Object)` casts both arguments, null-checks them with the labels "$receiver" and "it", and then calls `scope.c(...)` three times. The calls resolve UpdateAccountInfoRepository, SdkBridge and DispatcherProvider by Kotlin class with null qualifier and parameters. The results are passed into UpdateAccountViewModel. Nothing in that reads as Koin, and the erased `Object` signature means the compiler checks nothing. The sibling definitions for UpdateAccountInfoViewModel, LoginViewModel and the triage factories are moving to the same readable shape, so this one should match them.

I'll make the class extend `Lambda<UpdateAccountViewModel>` and implement `Function2<Scope, DefinitionParameters, UpdateAccountViewModel>`. The entry point becomes a typed `invoke(Scope, DefinitionParameters)` returning UpdateAccountViewModel, so the casts go away, and lookups go through `scope.get`. I could have kept an untyped `Object` override and only swapped the imports. I'd rather follow the typed form the sibling classes use, so the compiler can check the argument and return types. The null checks stay with the same labels. The argument order, the lookups by class alone and the `null, null` arguments all stay. The static `instance` field and the constructor keep their shape.

Anything that registers this definition, probably a module definition elsewhere, still needs a look. It must hand the instance to Koin as a `Function2` and not call `b` directly. Any remaining reference to `b`, `c` or the `g.b.b` types across the project will break and has to be found. A test should resolve the definition against a Koin scope that provides the three dependencies. It should confirm that an UpdateAccountViewModel comes back built from those exact instances, and that a null scope or null parameters still fail the checks with the "$receiver" and "it" labels.